On the IPL points table, teams level on points are not reliably ordered by net run rate. A team on a positive rate can land below one on a negative rate, and a rate like 9.2 can outrank 10.5, depending on which pair the sort happens to compare. Teams tied on points should appear with the higher net run rate first, as a number, every time.

In `sortArraylist`, ties on points fall into a chain of sign checks on the parsed floats `t1` and `t2`. Each branch then compares the raw `t1nrr` and `t2nrr` strings character by character, so the floats only pick the direction of a text comparison. That breaks in several ways. With one rate non-negative and the other non-positive, "0.5" against "-0.3" compares '0' with '-', and the negative team sorts first. With both positive, 9.2 against 10.5 gives a different answer depending on argument order, because "9" sorts above "1" as text. The comparator is therefore not consistent, and the list sort can produce an arbitrary order or even reject it for breaking the comparator contract.

Fixing the branches one by one would keep the string comparison at their core. Since the numbers are already parsed, I replace the whole tie block with `Float.compare(t2, t1)`, which gives descending numeric order and a consistent result for zeros and signs. The points comparison on text stays as it is in this change, and I update the doc comment to match. A test should tie teams on points with rates of mixed sign and different digit counts, and check that the rows come out in descending numeric order of net run rate.